If the APK download finishes while the update screen is in the background, the install prompt is lost and never shows up. The download also keeps running after the screen is gone for good. The install should start when the user returns, and the download should end together with the screen.

When the download completes, the callback calls updateManager?.updateAPK(savePath). The fragment sets viewModel.updateManager = this in onStart, and probably clears it when it stops. So if the download finishes while the fragment is stopped, the safe call quietly does nothing and the finished file is never installed. Separately, downloadJob only gets cancelled through stopDownloadApk(), so a download can outlive the ViewModel.

I want the ViewModel to remember that a download finished with no one to receive it. In the completion callback I use an elvis: if updateManager is null, I set a new isDownloaded flag. The fragment's onStart then checks that flag and calls updateAPK(viewModel.savePath). That means savePath has to be readable from the fragment, which I still need to check. It also seems the flag should be cleared after the install is triggered. Otherwise every later onStart would ask to install again. I prefer this to keeping a strong reference to a stopped fragment, because a flag does not leak the fragment. For the job, I override onCleared to cancel downloadJob. A test should cover finishing the download while the screen is stopped, then restarting it, and check that updateAPK runs exactly once.